The "no internet connection" retry-or-close prompt is built through the app's own AlertDialogs helper, and that helper has different entry points and packages across screens. The Chrome custom tab base activity is one of these screens. The prompt should instead go through the shared CustomDialog component from the Calberel UI library, as the other screens are now doing, so the offline alert looks and behaves the same everywhere. The wording, the "Try again" and "Close" buttons, and the early return while offline should stay exactly as they are.

ChromeTabBaseActivity has two offline guards. openTelreZa checks AppHelper.isNetworkConnected and, when offline, shows a dialog through AlertDialogs.showDialog and returns. The second method does the same check, shows the dialog with a DialogActionClickListener carrying the view, and skips the custom-tab launch, which leaves tabOpened unchanged. Both calls pass an empty title, the InternetConnection message, a "try again" label with a retry listener, and a "close" label with a DismissDialogListener. The helper goes by several names across the app (showDialog, showAlertDialog, showRetryAlert, showAlert, show), so dialogs are not consistent from screen to screen.

I'll switch this file to CustomDialog.showAlert from com.calberel.android.cui.model. The argument order is the same: activity, title, message, positive label and listener, negative label and listener. So each call is a direct name swap, and the listeners (MultiActionDialogListener(6, …), DialogActionClickListener(this, 6, …), DismissDialogListener(2) and (3)) stay untouched. The import of app.dialogs.AlertDialogs goes away. I'm not wrapping the new call in a local helper, because the other screens call CustomDialog directly and a wrapper here would only add another variant.

The same swap happens in the fragments, the login callback and the filter screens. The prescription screen is different, since it keeps a reference to the dialog it shows. Someone still needs to check that nothing else in the project uses app.dialogs.AlertDialogs before the helper is removed. A test should confirm that when offline neither method starts an intent or changes tabOpened, that CustomDialog.showAlert gets the expected strings, and that the "try again" listener calls the original action again.